The edit-profile click handler calls methods whose names are unclear single letters, such as `f()`, `h`, `b`, `e` and `i` on the dialog builder. It also sets an internal field directly and keeps a stray local read from `ActivityCompat`. This is hard to read and review, and it does not line up with the public AndroidX calls the rest of the box code is moving to. The behaviour should stay the same, but the code should use the real, readable API names.

In case 0 the handler finds the `NavController` and calls `f()` on it. I read that as the back/up navigation, so it becomes `navigateUp()`. In case 1, when storage permission is missing and a rationale is required, it builds an `AlertDialog.Builder` and makes these calls:
- `h` for the title, which becomes `setTitle`.
- `b` for the message, which becomes `setMessage`.
- `e` for the OK button wired to `DialogActionListener`, which becomes `setPositiveButton`.
- A direct write of `false` to `builder.a.m`, which I take to be the cancelable flag, so `setCancelable(false)`.
- `i()` to display it, which becomes `show()`.

Using the public setters is better than keeping the field write, because it does not depend on the builder's internal layout. The other changed listeners already use `setTitle`, `setMessage`, `setPositiveButton` and `show`, so this keeps them consistent.

I also drop the `permissionRequestCode = ActivityCompat.b` local, which I believe is unused. I still need to check the else branch: the request there must keep using code 101, because the result handler checks that value. I am keeping the separate `create()` call before `show()` rather than reshaping the flow. The rationale path still makes no permission request itself, since `DialogActionListener` handles OK.

A test should pin down three things. Tapping back navigates up. Without the permission and with a rationale required, the dialog shows the change-photo title, the avatar-permission message and an OK button, and it cannot be dismissed by cancel. The non-rationale path still requests permission with code 101.